The PIN keypad composables take their callbacks under the wrong types. drawDot's content, and the onDigit digit handler of drawGrid and drawCard, are typed as FlowCollector. The draw-behind lambdas are cast to FlowCollector too, and the LaunchedEffect blocks to ComposableFunction. None of these is a flow or a special composable type. Each is an ordinary one- or two-argument function. Kotlin callers cannot pass a plain lambda, and the signatures misstate what the code expects. The keypad should accept and pass standard Kotlin function types, so callers can supply ordinary lambdas and the types say what these values are.

Today drawDot, drawGrid and drawCard declare their callback parameters as FlowCollector. Inside the bodies, remembered objects are cast to FlowCollector before they go to InstallFlowKt.ClickableSection and FlowKt.drawBehind. These objects are TextWidthContent, DrawBadgeShape and the content drawer. The effect blocks, DrawBadgeEffect and the two loaders keyed by Unit and by flag, are cast to ComposableFunction before EffectsKt.LaunchedEffect. Every one of these values is just something you invoke. Draw callbacks and onDigit take one argument, and effect blocks and restart blocks take two. FlowCollector suggests a suspend emit contract that nothing here uses. ComposableFunction is a local type whose purpose is unclear. Neither lines up with what a Kotlin lambda compiles to.

The fix I want is to use kotlin.jvm.functions.Function1 wherever a single-argument callback is passed or cast, and Function2 for the LaunchedEffect blocks. I could instead make FlowCollector or ComposableFunction extend the Kotlin function interfaces, or add adapters at call sites. But that keeps misleading names in public signatures and adds a wrapper per call. Plain function types are what Kotlin callers already produce, so changing the declared types is the direct route. The composition logic does not move. Group keys, the $dirty slot packing, the changed checks and remember keys all stay as they are. Only the declared and cast types change.

This cannot be done in this file alone. ClickableSection, FlowKt.drawBehind and EffectsKt.LaunchedEffect must accept Function1 and Function2 respectively, or the new casts will not compile. The restart blocks DrawCardRestart and DrawGridRestart store onDigit, so their field and constructor types must become Function1. They themselves should implement Function2<Object, Object, Object>, since the restart machinery invokes them with a composer and a changed int. The on-screen keyboard has the same pattern, and it gets the same treatment in KeyboardKeys.SpeechButton's onPartial, in SpeechUpdate and in ContentLambda. TextWidthContent, DrawBadgeShape, DrawBadgeEffect, ColorsCallback and the other remembered classes each need to implement the matching interface. Any call site that still passes a FlowCollector needs updating too, and I still need to find all of them.

The main edge case is runtime casting. The remembered value comes out of the slot table as Object and is cast on each recomposition, whether it was just created or reused. If any of those classes keeps implementing only the old interface, the code still compiles and then fails with a ClassCastException the first time that branch runs. Because the types are raw Function1 and Function2, the compiler also does not check argument types. A draw lambda that expects a DrawScope but receives something else fails only at invoke time. I will check each constructor used in these remember blocks.

Behaviour of the effects must stay the same. The loader keyed by Unit.INSTANCE should still launch once when the call site enters composition. The flag effect should still relaunch on every change of flag, including to or from null. The badge content is still invalidated by count but not by tint, so a count change redraws without relaunching the badge effect.

A test should compose drawCard with a plain Kotlin lambda for onDigit and confirm that a digit press reaches it. It should recompose with a changed count and check there is no cast failure on the reuse path. It should also check that the Unit-keyed effect runs once while the flag-keyed effect runs again after a flag change. A similar check on SpeechButton would cover the keyboard side.